DetailsFactory, which builds a new GetProfilePageTemplateInteractor on each get(), is typed against the unclear yf0.e_2 and vj0.a_2 types rather than the standard Dagger factory and provider types. It should use the standard types, so it reads clearly and fits with the other DI factories.

Right now DetailsFactory implements yf0.e_2<GetProfilePageTemplateInteractor> and holds a vj0.a_2<ProfileTemplateSource>, which its constructor and static create() take. These names say nothing about their role. I am making the same move in the other factories, such as WrapperFactory, StateFactory and CacheWrapperFactory, toward dagger.internal.Factory and javax.inject.Provider. So I will swap the import to dagger.internal.Factory and use the fully qualified javax.inject.Provider in the field, the constructor and create(). That keeps the file close to how it reads today, since it already spelled out vj0.a_2 in full.

Behaviour should not change. The field assignment and create() stay the same, and get() should still ask the provider each time. The part I have to check is that no remaining yf0 or vj0 references are left elsewhere, and that callers of create() now pass a javax.inject.Provider. A test should confirm that two get() calls return distinct instances and that each call hits the provider.